The members injector for VerimisFragment is still written against two types, c_2 from n6 and g_2 from v5, whose names say nothing about their role. Its sibling injectors, for the two-factor fragment, the two-factor settings activity and the wallet drawer, are being moved to the standard javax.inject.Provider and dagger.MembersInjector types. This injector needs the same treatment. Otherwise it no longer fits with code that passes standard providers. The class should keep its behaviour and the same five injected dependencies, in the same order.

Today VerimisFragment_MembersInjector implements g_2<VerimisFragment>. It holds five fields of type c_2<T>, for ActivityLauncher, BaseViewModelObserver, LoggingService, IntentFactory and AndroidLifecycleLogger. The constructor and the static create factory take those same five c_2 values, and create returns a g_2. What c_2 and g_2 are meant to be is unclear from their names. They sit where a provider and a members-injector type belong, and they are imported from n6 and v5. The related injectors are switching to javax.inject.Provider and dagger.MembersInjector. If this one stays on c_2 and g_2, any caller that builds it from standard providers will have a type mismatch. So will any caller that stores the result as a MembersInjector.

I'll do a plain type substitution. Both n6 and v5 imports go, and javax.inject.Provider and dagger.MembersInjector are imported in their place. Every c_2<T> becomes Provider<T>, and g_2 becomes MembersInjector in the implements clause and in create's return type. I could instead keep c_2 inside the class and wrap it in an adapter at the boundary. That would leave two parallel abstractions and an extra indirection for no gain. Some sibling injectors spell dagger.MembersInjector fully qualified, but this file already uses imports, so I'll import it here too.

Field names, parameter order and the constructor body stay as they are. That matters because of the existing comment: viewModelFactoryProvider supplies a BaseViewModelObserver and lifecycleProvider supplies a LoggingService, so arguments have to be matched by type, not by name. I'm not renaming anything now. The comment stays true as long as the types and order are kept. The create factory still forwards its five arguments to the constructor in the same order.

The rest of the file probably reads each provider in injectMembers and in the static inject helpers. I need to check that those calls use a method Provider actually has, such as get(). If c_2 exposed its value under another name, those call sites have to change too. I also need to confirm nothing else in the file still refers to c_2 or g_2 once the imports are gone. The code that calls create or the constructor must now pass Provider instances, so the component or module wiring for this fragment needs a look as well.

A test should build the injector through create with five Provider instances returning distinct objects. It should run injectMembers on a VerimisFragment and check that each field receives the value of the matching type. In particular, the BaseViewModelObserver and the LoggingService must not be swapped despite the misleading provider names. Compiling alongside the converted sibling injectors also confirms that the types now agree.